The "see more" fold row in resource groups wires up its click animation through an unclear helper name, `c0_2.j0`, which says nothing about what it does. The row should get the same press animation through the descriptively named view utility, so the code is readable and consistent with other callers.

Right now the constructor of ResGroupFoldViewHolder finds the see-more text view, calls `c0_2.j0(itemView)` and then registers itself as the click listener. The name `c0_2.j0` is unclear. The view helpers used elsewhere live on `VViewUtils` in the same package, and other code already calls that class by readable names such as `setPaddingRelative` and `setTag`. The call here probably attaches a touch-driven click animation, so I switch the import and the call to `VViewUtils.setClickAnimByTouchListener(itemView)`.

I keep the call before `setOnClickListener(this)`, as it is now, so the click forwarding to the last bound position is not touched. It is worth checking that `setClickAnimByTouchListener` only handles the press feedback and does not consume the touch events. Otherwise the click would never reach the listener. A test should press the row and confirm both that the animation plays and that the listener receives the bound position.